The playlist manager carries small bits of clutter. Long literals are written as cast zeros, and some status checks store a value in a local that is used only once. The task is to tidy these spots into plain, direct code without changing how the service behaves, so the class reads more easily.

In the intent builder, the max-age extra is set with a cast zero to long. That zero is meaningful, because the comment says it turns off the staleness check in loadPlaylist() and that the one-day default applies only when the extra is absent. A long literal, 0L, states the type directly, avoids the cast, and still selects the long overload of putExtra, so getLongExtra keeps reading the same value. In isExpanding, getStatus(context) goes into a local status that is compared once and never used again. Comparing the call result directly is equivalent: getStatus is still called exactly once and the enum is still compared by identity.

I leave isSaving and the other predicates alone unless they have the same pattern, which still needs a look. The sibling PlaylistManager classes carry the same idioms and are being tidied alongside. Nothing here should change behaviour. A test only needs to pin down that the load intent still carries a max age of 0 as a long, and that isExpanding returns true only in the EXPANDING state.